The industry list screen fetches classes on a worker thread, and the main thread shows them. The parsed list is handed over through a shared field, so the main thread may read a value that a later load changed or nulled. The result of each load should reach the main-thread handler intact. The fragment version has the same flaw and needs the same fix.

Right now the network callback assigns `list = JSONParser.getIndustryClasses(result)` on the worker thread and then sends an empty message 2. The handler later reads `list` on the main thread. Nothing orders that write and read, so a second load can overwrite the field before the first message is handled. There is a further problem when the parser returns null: the field is set to null even though the callback's comment says the handler leaves the current content untouched. The views keep showing the old data while `list` no longer holds it.

I'll put the parse result in the message itself with `handler.obtainMessage(2, ...)` and in the handler check `msg.obj`. Only when that is non-null do I assign it to `list`, cast to `List<IndustryClassInfo>`. This way the field is written only on the main thread, and a null result leaves both the field and the views as they were. The cast is unchecked, but message 2 only ever carries this type. Making the field volatile would not help, because it would not stop later loads from overwriting it. `IndustryReceiveFrag` needs the same change. A test should check that a null parse keeps the previous `list` and still cancels the pending message 3 timeout.